A light site whose home module is a tag block (类型 "标签块") has no test coverage. Such a block computes its items from data and shows one row per item, and each row holds the child module named in its 视图 property. We need a test proving that the computed rows appear and that the child module's own items render inside them. Without it, this path can break unnoticed.

The existing tests in LightSiteTest install a small set of files into a fresh app. They wait until the site's KuoZhanSql row with type=1 exists. Then they load it through Mg.INSTANCE.loadAsync with a "qm:" id and poll with settle() until shown() finds the expected text in the current activity. I want the same pattern for a tag block. The main.eon file points its home at block.mk. That block takes its items from a JS-computed JSON array of "甲" and "乙", and each title is the string "块" joined to the source value. Its 视图 property names child.mk, which is a plain list whose single item comes from a computed array holding "子项".

The assertion has to pin down both levels. "块乙" proves the second computed row was created. "子项" proves the child module was loaded and rendered inside the block, not just left as a reference. I reuse the existing double settle form, where the first poll requires current(activity) to be non-null and the second retries without that check. That keeps timing behaviour the same as the slideshow test just above it. No production code changes are planned. If the test fails, the tag block renderer will probably need a look.